The clip-button animation code is hard to follow because its animator variables are badly named. In both the opening animations, the animator that fades, moves and scales the clip image into place is called `objAnimRotate`. One of them does not rotate at all. The same name is also used nearby for an animator that really only rotates. In the closing sequences, the animator that shrinks and fades the image is just called `objAnim2`. Please rename these so each name says what its animator does. The animations must look and behave exactly as they do now.

The file builds several sequential animations on `clipImage` by adding `ObjectAnimator`s to `animatorList`, which then gets played in order. In the two opening sequences, the first animator combines the alpha, translationX, translationY, scaleX and scaleY holders. In the first of the two it also takes the `rotate` holder, 0 to 45 degrees. Both are stored in a local called `objAnimRotate`. In the first opening sequence, the name covers only one of six properties. In the second, no rotation holder is passed at all, so the name is simply wrong.

The confusion gets worse nearby. The code that follows each opening also declares an `objAnimRotate`, and there the name is accurate. It holds an animator with only a rotation holder, 45 to 0 in one case and 0 to 45 in the other, over 200 ms. So within a short stretch of code, the same identifier means "the whole entrance animation" in one place and "just the rotation step" in another. Someone adjusting the rotation could easily end up editing the wrong animator. The next animator after each real rotation, which scales down to 0 and fades alpha from 1 to 0, is called `objAnim2`. That name only records its position, not its job.

I'll rename the combined entrance animators to `objAnimOpen`, since they bring the image in from its offset to its resting scale and opacity. I'll rename the shrink-and-fade animators to `objAnimShrink`. The genuine rotation animators keep the name `objAnimRotate`, because that name finally fits only them. I considered a more exhaustive name like `objAnimFadeMoveScale`, but it would be wrong again for the first opening sequence, which also rotates. It would also go stale whenever someone adds a property. Naming each animator by its role in the sequence (open, rotate, shrink) matches how the comments already talk about the opening and closing phases.

These are local variables, each declared and then used once, in its `animatorList.add` call. So the rename only touches those two statements per animator. Nothing outside the methods can refer to them. I still need to make sure each declaration's scope doesn't already contain an `objAnimOpen` or `objAnimShrink`. The opening animators seem to sit in a nested block, and the closing ones at the method's top level. The rotation animator keeps its name, so the order of `animatorList` entries stays the same, as do the durations (300 ms for open, 200 ms for rotate and shrink) and all the property ranges. That includes the 0.3f versus 0.5f starting scale between the two shrink animators, which I'm deliberately not touching.

I'm leaving the `pvhTranlateX` and `pvhTranlateY` spelling alone. Fixing it would be a reasonable follow-up, but it would widen this change to more lines for no behaviour gain. The `animatorSet` handling, the cancel handlers' `end()` calls, and the color animation from transparent to `R.color.clip_background` don't depend on these local names, so they need no edits.

Since the behaviour doesn't change, the main check is that the file compiles and that no stray reference to `objAnim2` is left. An instrumented or UI test, if one exists, should confirm two things. After the opening and closing sequences run, `clipImage` should end with the same alpha, scale, rotation and translation as before. The two rotation animators should still run between the entrance and the shrink. A quick manual run of both clip animations is also worthwhile, to check that they look exactly the same.